When the divider and the UAC currency both sit on the B side of the two pairs, the cross-rate calculation falls through to zero. Those B-side cases should get the same ratio that the A-side cases already get, so traded amounts are not zeroed out.

The `when` block compares the standards of both pairs (stdA1/stdB1 and stdA2/stdB2) against `divider` and `uac`. It picks a formula from where each one sits. Take the branch for "sat1 on the right, sat2 on the left". Its first clause checks the A sides (stdA2 == divider, stdA1 == uac). Its second clause should be the mirror on the B sides, but today it reads stdB1 == divider && stdA2 == uac. That is exactly a clause of the earlier "reverse" branch, which returns 4/(...), so it can never match here. The next branch has the same fault: stdB2 == divider && stdA1 == uac repeats the other clause of that earlier branch. So the true B-side pairings, stdB1 == divider with stdB2 == uac and stdB2 == divider with stdB1 == uac, match no branch and end in `else -> 0.0`.

The fix is to make each second clause test the B sides of both pairs, so it mirrors the A-side clause next to it. The formulas stay as they are. Branch order matters in a `when`, so I check that the new B–B clauses do not overlap any earlier branch. They only compare B with B, so they do not. Tests should feed B–B combinations for both directions and expect (satA2 + satB2)/(satA1 + satB1) and its inverse. They should also confirm that the existing A–A and mixed cases return the same values as before.